The retain-fragment lookup in BitmapCache is harder to read than it should be. It uses two nearly identical local variables, one of them final, and copies one into the other just to return it. It should read as one plain lookup-or-create step, with the same behaviour, so future edits to the cache setup are less error-prone.

Today getRetainFragment casts the result of findFragmentByTag into mRetainFragment1. If that is null, it creates a new RetainFragment and adds it under the tag with commitAllowingStateLoss. It then assigns the result to a second, final local, mRetainFragment, and returns that. The second variable adds nothing. The "m" prefix is also misleading, because it marks fields, not locals. I'll collapse both into one local, retainFragment, and return it directly. This matches the small cleanups elsewhere, such as inlining temporaries in ImageChannel and UIUtils.

Behaviour must stay identical. The same tag is used for lookup and add, the null check is the same, and a new fragment is still added with commitAllowingStateLoss, so the comment about saved state still applies. The misspelled parameter fargmentTag is left alone to keep this change narrow. A test should check two things. A second call with the same FragmentManager and tag returns the retained fragment rather than a new one, once the first add has been executed. And when no fragment exists, a new one is returned.